The interface that adds starting activities and handling result intents to RemoteInputCallback is called IntentLauncher3. The name says nothing about its role, and the trailing number suggests a version. It should have a descriptive name that matches its remote-input purpose, so that readers of the notification stream and HUN code can understand its dependencies.

The interface today is IntentLauncher3. It extends RemoteInputCallback and declares handleResultIntent and startActivity. It is implemented by RemoteInputLauncher and IntentLauncherImpl. It is consumed as a field or constructor parameter in many places: CompactStreamController's ambientRenderer, CompactStreamCard and its subclasses, StreamButtons, SmartReplyController, HunLocalBinder and CompactHunStarter. CompactStreamModule also casts intentLauncherProvider.get() to it. I am renaming the type to RemoteInputIntentLauncher, which describes what it is. Keeping the old name as a deprecated alias would leave two names for one concept, so I am doing a straight rename.

This is a type rename only. Field and parameter names such as ambientRenderer, settings and the parameter intentLauncher3 in CompactHunStarter stay as they are. This keeps the change small, even though some of them remain unclear. Every reference has to move together, including the cast in CompactStreamModule. Files not covered here probably need a search for leftover uses. No behaviour changes, so a successful compile is the main check. Existing tests that fake the launcher need their type updated.